Resuming a partial download is broken in both download helpers. Given a start offset, they overwrite the file instead of appending, so the bytes already on disk are lost. Progress also overshoots, because the total reported is only the remaining length while the read count starts at the offset. DownloadUtils saves an error page such as a 404 body as if it were the file. It can also send progress to the wrong listener when two downloads run at once. In Downloadutils2, stopping a running download does not stop it: it keeps writing and still reports success.

In DownloadUtils, the save method opens the target with a plain FileOutputStream, which truncates it. It takes its total from responseBody.contentLength() and starts readSize at the int-cast startPoint. Downloadutils2 has the same shape, using conn.getContentLength() as an int. When a Range request comes back as 206, the body holds only the tail of the file. So the existing prefix is wiped, the file ends up holding just the tail, and readSize climbs past the reported total by exactly the offset. The current test bakes this in: it expects lastRead to be 4 plus the body length, and it expects the body alone on disk. It only passes because the mock server sends the whole body regardless of the Range header.

The fix for the bytes is to open the stream in append mode whenever the offset is above zero, and to report the total as offset plus the response's content length. The helpers already assume the file holds exactly offset bytes, so appending is the simplest match. A RandomAccessFile with a seek would also work, but it adds a second file API for no gain here. I'll move readSize and the totals to long so large files don't wrap. One edge case still needs a look: when the server omits the length, contentLength returns -1, and the total would then be offset minus one.

Next, onResponse calls save on any response. I'll check isSuccessful() first. On a failure status I'll close the response and call onFail, so a 404 page never lands in the file. The test for this should assert that onFail fires, that onSucess does not, and that the target file stays at zero length.

Next, the listener. save doesn't receive the listener from downloadFile, so it probably reports through a shared field that the latest call overwrites. Two overlapping downloads would then route callbacks to whichever listener registered last. I'll pass the listener into save explicitly. I need to check the rest of save so that every progress, success and failure path uses that parameter. A test should start two downloads back to back and confirm each listener sees its own file.

Next, cancellation in Downloadutils2. stopLoadFile takes the handle that downloadFile returns. Blocking reads on an HttpURLConnection probably don't react to interruption, so the copy loop runs to the end and reports success. Checking Thread.currentThread().isInterrupted() on each pass and returning early stops both the writing and the success callback. I still need to confirm that the surrounding finally block closes both streams on that early return.

For tests, I'll have the server answer 206 with everything after the first 4 bytes, and write "0123" into the target first. Then I'll assert that the file equals the whole body, that lastRead and lastTotal both equal the full length, and that the finished flag is true. The flag is probably derived from readSize matching the total, which only holds once the totals are fixed. I'll also check that the Range header reads "bytes=4-". For cancellation, I'll throttle the body to one byte per 100 ms, wait until some progress arrives, then call stopLoadFile. I'll assert that the done latch does not count down within 3 seconds and that lastRead stays below the body length.